The QQ red-packet screen shows no real rows. Each server answer turns into a single line holding just the answer's message, so users never see the name, amount, date or claim status of their QQ red packets. The screen should list the server's rows, as the WeChat and Alipay lists already do.

Right now RedPackResponse carries only a code and a message. RedPackAdapter stores whole responses and puts getMessage() into android.R.layout.simple_list_item_1, so each answer becomes one line of text. The server's answer to the QQ request probably has a data array with the same shape as the other lists. I will read it into a list of RedpackListResult.Data and not invent a separate QQ row type, so all three screens share one model. addItem will append every row from an answer with addAll. When data is missing, the list defaults to an empty ArrayList, so the adapter gets nothing to add and does not crash on null.

Each row needs its own layout with name, amount, date and status text views, bound from the Data getters. The QQ activity's request path is worth a look while I'm in here. The existing list test will grow to also build QQRedPackActivity. It should wait for a row whose status reads "已领取" and check that a "tool/redPack/getQq?" request was made, which shows the screen renders the data rows and not the message.